On the return goods screen, changing the refund quantity recalculates the refund total as unit price times count, and the total sometimes shows floating-point noise: a price of "0.1" with a count of 3 displays as 0.30000000000000004. The refund amount shown to the user, and kept in `amount`, should be the exact decimal product.

Both the increment and the decrement handlers set `amount` to `Double.parseDouble(price) * c` and show it in `tv_amount`. Binary doubles cannot represent most decimal prices exactly, so the product often carries long trailing digits. I want decimal arithmetic in both handlers. I'll keep parsing through `Double.parseDouble` so the existing `NumberFormatException` catch still handles bad input. I'll wrap the parsed value with `BigDecimal.valueOf`, not the `BigDecimal(double)` constructor: `valueOf` goes through the double's shortest string form, so 12.5 stays 12.5. The constructor would carry the full binary expansion into the result.

The scale follows the parsed value. "12.5" × 3 gives "37.5", so the comment's example still holds. A whole price like "12" parses to 12.0 and gives "36.0", as the double version did. `BigDecimal.toString` can switch to exponent notation for very small or large magnitudes, but real prices probably never reach that. A test should cover 0.1 × 3 = "0.3" and 12.5 × 3 = "37.5" on both the plus and minus paths.